Placeholder-host URLs get swapped for the real server in several separate ways. Callers reach into the request library's resolver, or into other per-class helpers, just to rewrite a URL. The wallpaper persister and the other raw-connection downloads should resolve hosts the same single way as everything else.

WallpaperPersister opens a plain HttpURLConnection on a background executor. Before connecting, it rewrites the URI through Request.Companion.resolveUrl, which parses the string as an HttpUrl and hands it to ServerHosts. So this class depends on the request library only for a string rewrite. Similar wrappers are scattered across the codebase: PreferenceHelper.resolve, ThemeConfigService.serverUrl, and Request.resolveUrl all do the same parse-then-resolve work. I'm folding them into ServerHosts. It gets a string-level resolve for raw connections, and a shared interceptor for OkHttp clients, so those callers can pass plain URLs.

Here I only switch the import and call ServerHosts.resolve(uri.toString()) directly. The destination flag handling and stream logic stay unchanged. The string resolve has to keep the old behaviour for input that doesn't parse, which is to return the URL untouched rather than throw. A test should pin that down, along with placeholder hosts being swapped the same way as before. Weather, theme, video and feedback downloads get the same switch.